AppPreferences carries several alias getters that duplicate real ones. getProjectId only forwards to getProject, and getAuthToken and getMembershipKey only forward to getAccessToken. Callers mix the names, which makes the code confusing to read. I want one name for each value and the aliases gone, with behaviour unchanged.

The aliases in AppPreferences are pure forwarders. getProjectId returns getProject, which reads COUNTRY_PROJECT, and getAuthToken and getMembershipKey both return getAccessToken. Deleting them means every caller has to move to the canonical name. In this class that is the constructor path under AppConfig.useSessionProject, which should read getProject. The other callers include PoiSearchActivity, ApiModule, PoiTitleAdapter, LivestreamJobs, BaseNavActivity, IntroActivity (where the Kotlin property becomes project), UserService and ProjectSettingsJob. I keep the aliases off rather than marking them deprecated, because every caller is in the project and a grep can find them all. The fallback project strings stay as they are.

The same cleanup applies to the keyboard helper. This class calls AppUtils.hideKeyboard from utils. I am moving the call to ViewUtils.hideKeyboard in app.ui and swapping the import. It still needs a check that ViewUtils takes the same activity and view arguments. There is no new behaviour, so a compile is the main test. Beyond that, a test could pin down that getProject still returns the stored COUNTRY_PROJECT value.